The map screen loses or mixes up a group's saved markers. Editing one marker's title or snippet can overwrite another marker whose saved text happens to contain the same latitude digits. A saved snippet with a comma in it comes back cut short, and a marker saved with an empty snippet can stop the group from loading. Searching for a place can crash when nothing has focus, and location updates seem to keep running after the screen is closed. Markers should keep exactly what the user typed, and the screen should release location updates when it goes away.

Today `MapActivity` stores each marker as a "lat,lng,title,snippet" string in `places`. When a marker's options are saved, the loop picks entries with `places.get(i).contains(marker.getPosition().latitude+"")`. That is a substring test on the latitude alone, so every entry whose text contains those digits anywhere gets rewritten. On load, each entry is split with `place.split(",")`. Any comma in the snippet becomes an extra field, so only the part before it survives. Because `split` without a limit drops trailing empty strings, an entry like "20.0,30.0,Cafe," has only three fields, and reading index 3 throws, as the existing comment warns.

For matching, I use `startsWith` on the full "lat,lng," prefix built from `toRemove`, which appears to hold the selected marker's position. Checking both coordinates ties an entry to one marker. The comma after the latitude keeps a latitude such as 10.5 from matching an entry that begins 10.55. An exact equality check on the parsed leading fields would also work, but the prefix test is enough and matches how the loop already handles strings. For loading, `split(",", 4)` keeps everything after the third comma as the snippet and keeps a trailing empty snippet. A title containing a comma still shifts the fields, so the `places` Javadoc needs to say the entry is split on its first three commas instead of implying snippets are affected.

Two other fixes belong in the same pass. The search handlers hide the keyboard using `getCurrentFocus().getWindowToken()`, which throws when no view has focus. Taking the token from the search field `locatoin` avoids relying on focus. Separately, the activity has to stop listening to the `LocationManager` when it is destroyed. I still need to check where updates are requested and make sure every listener registered there is removed on teardown.

In the tests, `open` should keep the `ActivityController` so a test can destroy the activity. `openWithTwoTappedMarkers` should place its second marker at 30.25, 10.5, so that marker's text contains the first marker's latitude. That lets a test built on this helper catch the old substring match when it edits the first marker. The saved-markers test should store a snippet with a comma and a third entry with an empty snippet. It then checks that there are three markers, that the Museum snippet comes back whole, and that the third snippet is "". The expected camera target of 20, 30 should still fit the wider set of points.

The current-location test should keep a reference to the `LocationManager` it feeds the simulated fix to. After the existing camera assertions, it destroys the controller and asserts that `shadowOf(locations).getLocationUpdateListeners()` is empty. That pins down that no listener outlives the activity.